When a sheet is saved after edits, each row's "spans" attribute still comes only from the row's original ROW record. Cells added outside that range are not covered by the written span. A row whose record spans nothing also gets no spans attribute, even when it now holds cells. The written spans should cover every cell the row actually contains, so the saved file describes its rows correctly.

Right now, when a row's ChartFormatOptions record is present, the writer emits spans as (yPosition + 1):width, and only when width is greater than yPosition. The row's cell map, a TreeMap keyed by column, is not fetched until after the row element starts, so it has no effect on the attribute. After an edit places a cell left of yPosition or beyond width, the span no longer covers that cell. If the record's range was empty, the edited row gets no span at all.

I'll read the TreeMap before building the attributes. I'll start from the record's first and last column, then widen to firstKey()+1 and lastKey()+1 when the map is non-empty, and emit spans whenever last >= first. Because the map is sorted, its first and last keys are enough, with no walk over the cells. Rows without a record stay as they are. A test should check two things. A cell added before the original first column and one added after the last must both land inside the written span. An unedited row must keep its original span.